Several Robolectric tests each set up the local test server by hand, and FontActivityTest is one of them. It writes a temporary Gothic.ttf, starts a TattooServer on a free port, points ServerHost.SETTING at it, and later stops it and clears the property. The same boilerplate is copied across the test suite, and it is easy to forget a step. I want these tests to get a running server with a given font from a single shared JUnit rule, so each test only keeps its own setup.

Right now FontActivityTest has a @Before that makes a temp directory, writes "a font" into Gothic.ttf, constructs TattooServer(0, fonts) and sets ServerHost.SETTING to server.url(). The same method also overrides the AsyncTask executor. The @After stops the server, clears the property and deletes the font table. PhotoPickerActivityFontsTest, RequestUtilsTest and LikeMessageActivityTest repeat the same start, point and stop steps, and some of them also carry their own login/upload/idle helpers. A shared ExploreServer rule already exists in com.nordetix.tattoo, and other tests are moving onto it: it takes fonts through font("Gothic.ttf") and offers login, upload and idleUntil. I use it here as a public final @Rule field. A JUnit rule fits better than a base class because these tests already use @RunWith with Robolectric, and a rule composes with that without forcing inheritance.

What stays in this class is only what belongs to it. The executor override moves into a @Before named runTasksAtOnce. The database cleanup moves into an @After named forgetFonts. The imports for File helpers, FileOutputStream, Files, ServerHost and TattooServer go away; java.io.File is probably still needed elsewhere in the class, which is worth checking. One ordering point needs a look: the rule's after step runs after forgetFonts. That should be harmless, since the font table is local. The existing tests should pass unchanged and confirm the served Gothic.ttf is still found.